The session-ID lookup in RemoteUniversalController opens a JNDI initial context but never closes it. Every call, whether it succeeds or fails, leaves a context and its resources hanging open. The context should be released on every path once the lookup is done, including failures.

Right now getSessionIdFromGenerator declares initialContext inside the try block and gets it from getInitialContext. It returns null early if the context is null, otherwise does the lookup. A RemoteException is caught, logged through ShipsLog as an error and a debug message, and the method then returns null. The context is never released on any of these paths. That leaks the connection that the context holds to the naming service on each call.

I'll move the declaration out of the try and initialise it to null, so a finally block can reach it. The finally will pass it to closeInitialContext, which probably already exists in this class and needs to tolerate null, because the early-return and failed-creation paths leave the variable null. I still need to check that it handles null and swallows NamingException. A finally beats closing it in each branch, since it also covers the early return and exceptions I don't catch. A test should check that the context is closed after a successful lookup and after a RemoteException, and that a null context does not throw.